The main screen has two lifecycle problems. First, back from the first tab does not leave the screen: the very first fragment placed into the empty container lands on the back stack, so one back press just empties the screen. Second, nothing is cleaned up when the activity goes away. The banner, the interstitial and any registered shortcut broadcast receiver outlive it, and the interstitial is shared across instances. The wanted outcome is that back from the first tab exits, and that each screen releases its own ads and receiver when it is destroyed.

Today goTo always calls addToBackStack(null) after replacing the container. The initial call, into an empty container, therefore records a back stack entry too. A back press from the first tab pops back to an empty container instead of finishing the activity. Those back stack entries are also what makes back presses eligible for an ad, so the stray entry probably skews that as well. The fix is to add to the back stack only when the container already holds a fragment, checked with findFragmentById(R.id.container) before committing. Later navigations still add entries, so the ad-on-back behaviour stays for real navigation. I prefer this to special-casing the first call with a flag, because the container's own state is the truth and it also covers recreation paths.

On cleanup, the activity has no onDestroy. moPubView is never destroyed. interstitialAd is a static field, so each new instance simply overwrites the previous one's ad without destroying it. I make interstitialAd an instance field and destroy it along with moPubView in a new onDestroy. The shortcut callback receiver is currently a local variable inside the shortcut flow, so it cannot be unregistered. I promote it to a field and unregister it only if it is non-null, since that path does not always run. One open point: onDestroy assumes loadInterstitialAd and the banner setup have run. That is probably true from onCreate, but I should confirm it. I also update the doc comments on goTo and the interstitial field.

The test should pin down that right after opening main with the first fragment, the back stack count is 0. After clicking the list navigation item it should be 1, and the existing interstitial counter assertions should still hold.